The interception function classes for RosterGenerator unpack invocation parameters into opaque locals named p0, p1, p2 and so on. The comments mention those names too, which makes the casts hard to check against the target signatures. Each local should instead be named after the parameter it carries.

In this function class, apply pulls four entries from the InvocationContext parameter array into p0 through p3. It casts them to GeneratorType, Tenant, ZoneId and int, then passes them to createRosterState$$superaccessor6. The comment warns that p3 is cast to Integer and unboxed, so a null throws NullPointerException. With positional names, a reader has to look up the superaccessor signature to learn that p3 is the rotation length. Renaming to generatorType, tenant, zoneId and rotationLength makes each cast read against its meaning. The comment then names the right variable.

This is a rename only. The array indices, cast order and call target stay the same, so the null-unboxing behaviour on rotationLength is unchanged. The sibling function classes and the subclass parameters (i to spotCount, integer to tenantId) get the same treatment for consistency. I take each name from the super method's parameter, which is worth rechecking. Existing interception tests should pass unchanged.